Some local variables in the store tagging summary helper have names that say nothing about what they hold. The list of summaries queued for deletion is called `tsObjs`, with a loop variable `obj`, and the formatted current date is called `date1`. This makes the cleanup and count methods harder to read and review. The variables should get descriptive names, with no change in behavior.

The purge routine formats a date as yyyy-MM-dd and stores it in `previous30DaysDate`. It fetches matching rows with `getALLStoreTaggingSummaryByTagDate`, copies the non-null ones into `tsObjs`, and deletes each `obj` through `storeTaggingSummaryDao`. The audited-stores count formats the device's current date into `date1` and passes it to `getTodaysAuditedStoresCount`. A comment there already says this value is "today". The names `tsObjs`, `obj` and `date1` hide these meanings, so I am renaming them to `oldSummaries`, `summary` and `today`. This is the same kind of cleanup as renaming `storesBeen` to `classifications` in the store classification helper.

I am keeping the change to renames only. I could fold the copy into the list, or iterate `summaries` directly, but that would mix a structural edit into what should be a zero-risk change. The `!!` on `summaries` and the exception handling stay exactly as they are. All of these variables are local, so nothing outside the methods needs updating. I only need to check that every use inside each method is renamed. Existing tests of the purge and the today count should pass unchanged. Any test should confirm the same rows are deleted and the same count is returned.